The product fragment's field that tracks the hidden-area tap series holds a `VisibilityChecker` but is called `purchaseHelper`. Anyone reading the close/hidden-area click handling assumes it has to do with purchasing, which it does not. The fragment also carries Kotlin-runtime null-check calls, a needlessly boxed density calculation, a one-use local and a fully qualified class name, all of which hide what it actually does. I want the field named for what it is and the fragment reduced to plain Java, with no change in behaviour.

Right now `MembershipProductFragment` exposes a public field `purchaseHelper` of type `VisibilityChecker`. The only consumer I know of is `CloseOrHiddenAreaClickListener`, which asks `isTriggered()` before looking for a `ProductHost` on the activity. The name points a reader toward billing when the object only answers whether the hidden tap series is complete. The fix is to rename the field to match its type, `visibilityChecker`, and update that listener in the same step. Because the field is public, I still need to search the project for any other reader of `purchaseHelper` so nothing breaks at compile time.

The fragment also leans on `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `inflater` in `onCreateView`, on `view` in `onViewCreated` and on the selected bundle in the purchase callback. It also wraps `Glide.with(this)` in `checkNotNullExpressionValue`. These calls add nothing a Java reader needs. A null inflater or view would fail on first use anyway, just with a plainer NPE message. The bundle case needs a look, because I have to confirm that the callback really never receives null. Dropping the Glide check must not drop the `Glide.with(this)` call itself, since it may have side effects, so that call stays as a bare statement. Once nothing uses `Intrinsics`, its import goes. `Reflection` is still used for the view-model lazy, so that import stays.

The back-button sizing currently casts `densityLazy.getValue()` to `Number`, takes `floatValue()`, multiplies by 24, widens to double and adds 0.5. I can write it as `getValue() * 24.0f + 0.5` and rely on unboxing and numeric promotion. The product stays a float and gets promoted to double when the 0.5 is added, which matches the old arithmetic. This only compiles if `densityLazy` is typed so that `getValue()` yields a `Float`, so I will check its declaration. If it is a raw `Lazy`, the cast has to stay.

In the same spirit, the `InsetsListener` local named `counter` is used once, and the name has nothing to do with insets, so I will pass `new InsetsListener(view)` straight to `setOnApplyWindowInsetsListener`. The layout manager line spells out `androidx.recyclerview.widget.LinearLayoutManager` even though the class is already imported, as the `HORIZONTAL` constant on the next line uses the short name. I will shorten it.

In the purchase callback, `availableProducts` is a raw `List` cast from `products.getValue()`. I want it typed as `List<PurchaseBundle>`, which depends on `products` being declared with that element type in `ProductViewModel`. I need to confirm that before relying on it. The null-or-empty guard that shows the unavailable toast stays exactly as it is.

None of this should change what the screen does, so a test should pin the existing behaviour. A click on the close or hidden area should do nothing until the tap series is complete and should reach the `ProductHost` once it is. Selecting a bundle while products are null or empty should show the unavailable toast. The back button should end up 24dp in pixels, rounded the same way as before.